Fragments read their navigation data through a scattered set of differently named navigator accessors, and some util helpers also go by inconsistent names. Every screen should read and write navigation data through one consistently named accessor. The events dialog should also use the consistently named helper for dismissing itself.

Right now EventsDialogFragment reads its nav data lazily via AppNavigator.helpers.navigationDataFor(this) and casts it to EventsNavData. Other screens call getNavigationData, getNavData, navData, navDataOf, addNavData or getActivityNavData, and CurrencyViewFragment writes through updateNavData. goBack calls dismissIfNotSaved. I am standardising on AppNavigator.helpers.getNavigationData for reads and helpers.setNavigationData for writes. I am also standardising on dismissSafely for dismissal, which I expect to keep the same guarding behaviour under a clearer name.

In this file the navData cast, the lazy initialisation and the KDoc about the cast throwing all stay the same. Only the accessor name and the dismissal helper name change. The other fragments and the util import sites have to move together, and any leftover callers of the old names still need a search. I expect a compile check, plus a test that opens the dialog with EventsNavData and dismisses it via goBack, to catch a wrong rename.